When an AlignTextView is given an exact height, such as a fixed dp value or match_parent in a sized parent, it never re-wraps its text. It draws stale lines or none at all, for example after the text or width changes. Text should wrap correctly in every measure mode, and the exact height should still be respected. Separately, the styled attributes read in the constructor are never released, which leaks a TypedArray per view.

Today onMeasure calls super, then checks the height mode. For MeasureSpec.EXACTLY it only sets the measured dimension to the given height. splitLines runs only in the other branch, where it also computes the height as lines.size() times getLineHeight(). onDraw renders whatever `lines` holds. So a view with an exact height either draws lines built for an earlier text or width, or draws an empty list if it has never been measured in another mode. The fix is to call splitLines unconditionally right after super.onMeasure, so getMeasuredWidth is already valid, and to keep the branch only for choosing the height. I prefer this to wrapping inside onDraw, because allocating and splitting during draw is costly and would skip the measure-time height logic.

In the constructor, obtainStyledAttributes is chained directly into getDimensionPixelSize, so the array is never recycled. I'll hold it in a TypedArray local, read lineSpacingExtra with the same default of 0, and then recycle it. A test should measure the view with an exact spec and check that `lines` reflects the current text and width and that the measured height equals the given size. It should also check that the non-exact modes still give line count times getLineHeight().